The fragment's context field is named `appContext`, but it holds the host activity, not the application context. The comment in the peer-factory setup task repeats the claim that it is the application context. The name misleads anyone reading or using the field. It should be renamed to say honestly what it holds, and its readers and comments should be updated to match, with no change in behaviour.

In the view-creation method, `appContext` is assigned from `getActivity()`, the same value `hostActivity` gets. The comment there already says both fields hold the host activity. Even so, the name suggests an application context, and the comment in `InitPeerFactoryTask` says outright that the audio manager comes from the "application context kept by the fragment". That mismatch could lead someone to assume the field outlives the activity, which it does not. I could change the assignment to `getApplicationContext()` instead, but that changes behaviour, and the honest minimal step is to rename the field to plain `context`.

Every reader of the field has to follow the rename: `showMessage` passes it to `ChatUtils.insertMessage`, and `SpeakerToggleTask` and `InitPeerFactoryTask` both call `getSystemService` on it for the audio manager. Comments that mention it need updating too, including the note about `initPeerConnectionFactory` running last and the application-context wording in the setup task. Any other reference elsewhere in the project still needs a search. No test is needed beyond confirming that the code compiles and that the audio manager is still obtained.